Many test classes each repeat their own copy of the "user agreed to the first-run terms" setup: setting the isFirst flag and starting the third-party SDKs. Some forget part of it or do it in a different order. Tests should share one consistent way to reach the agreed state, and a signed-in user should count as having agreed.

Today the login test, like the retrieve-password and phone-check tests, has its own @Before named agreed(). It puts isFirst=false through SPUtil and calls AppUtils.Companion.initThirdSDK with the Robolectric application. HomeActivityTest and ChatTestCase carry the same lines. SettingsCase only calls initThirdSDK. RecommendFragmentTest and ActivityListActivityTest call it inline around signIn. ChatTestCase also clears EaseUI's user profile provider, which an earlier HomeActivity left set. So the same precondition lives in many places, with small differences between them.

I'm moving it into AppTestCase as a protected agreed(). signIn calls it, since a signed-in user has already agreed, and the EaseUI reset goes into the common setup. In this class a @Before method named agreed() would override the base method. I'm keeping a @Before here, renamed agreedBefore, that calls the shared agreed(). That matters because the login tests probably start without signing in but still need consent. HomeActivityTest can drop its @Before if all its tests sign in, which still needs a look. The existing login tests should keep passing unchanged.